The chat screen's helper for jumping to the newest message is called `scrollToBottom2`. The "2" suggests a second or provisional variant, but there is no other version beside it, so the name misleads anyone reading or extending the screen. It should carry a plain name that says what it does. Every place that scrolls the conversation to the latest message should keep working exactly as it does today, including doing nothing when the list is empty.

The private helper `scrollToBottom2` checks that `messages` is non-null and non-empty and then calls `messageRecycleView.scrollToBottom()`. The guard exists because the adapter would otherwise aim at position -1. The helper is called in several places: after `presenter.loadMessages` on the initial load, after sending voice in `onAudioFinished`, after `presenter.sendText`, from `onHeightChanged` whenever `stateNew != 100` (100 being the hidden keyboard state), from the `scrollToLatest` override, and from the `chat_new_message` click handler. The only problem is the trailing "2". It implies a sibling or an older implementation that readers will go looking for.

I'm renaming it to `scrollToBottom` and updating every call site in this class. Because the method is private, the rename should stay inside this file, but I still need to confirm the class has no other zero-argument `scrollToBottom` that would clash. The call to `messageRecycleView.scrollToBottom()` belongs to the view, not this activity, so it is unaffected. I'm keeping `scrollToLatest` as the public entry point rather than folding it into the helper. It is an interface override that other code relies on, and it should keep simply delegating to the helper.

Behaviour must not change. The body, including the empty-list guard, stays as it is. A test should check two things: each trigger (initial load, sending text, sending voice, a keyboard height change other than 100, tapping the new-message indicator, and `scrollToLatest`) still scrolls the list to the bottom, and nothing is called on the list when `messages` is empty.